The reply-handling method in NoSubscriberEvent has the unclear name `Il`, which tells a reader nothing about its role. It should get a descriptive name that shows it handles the request's reply, so the success path is easier to follow and maintain.

Right now `onSuccess(String)` passes the raw reply straight to `Il`. `Il` parses it with `VipManager.parseResult` and switches on the result code. The name `Il` is unclear, and even the Javadoc on `onSuccess` has to say "the reply goes to Il" to explain it. Because `Il` carries `@Override`, it implements a method from one of the interfaces the class lists: `ResultCallback2`, `Mapper` or `ActionRunnable`. Which one still needs a look.

Renaming it to `onReply` on its own would not compile, because of that `@Override`. The interface declaration has to be renamed too, along with every other implementer and every caller across the project. I rename consistently rather than adding a wrapper, so no stale alias is left behind. The behaviour stays identical, and I update the Javadoc to match. A test should confirm that `onSuccess` still forwards the reply and that the dispatch on the result code is unchanged.